The enum-handle cylinder candidate has misleading parameter names. Its constructors call the first vector `worldOffEnd` and the third `worldOffStart`, use names like `mv`, `rd`, `k`, `pi` and `renderTransV`, and its update hook calls its flags `activating` and `overrideMode`. Someone reading it could easily pass vectors in the wrong slots. Its names should match the other handle candidate classes, with no change in behaviour.

`EHCylinderCandidate` only forwards its constructor arguments to `EHCandidate` in the same order. Its `updateImpl` passes both flags on to `LHUtils.updateCylinder`, and passes the second flag to `doExtensionLinesAndOcclusion`. So the geometry is right, but the names are not. The second flag decides occlusion, yet it is called `overrideMode`. The six-argument constructor names its first vector `worldOffEnd` and its third `worldOffStart`. Sibling candidates such as `CHCylinderCandidate` are moving to one set of names: `score, base, worldOffStart, worldOffEnd, screenOffStart, screenOffEnd`, then `base, ctx, worldOffStart, screenFrom, screenTo, value`, and `curHover, occluded` for the update flags. I'll use the same names here so the hierarchy reads the same everywhere. The superclass probably already uses them, but I should check `BHCandidate`.

This has to be a rename only, not a reorder. The old names suggest the first vector is an end offset. "Fixing" that by swapping arguments would flip start and end for every radial enum handle. The superclass call, the `updateCylinder` call and the `doExtensionLinesAndOcclusion` call must keep their exact argument positions. `EHCandidate` and the `createCandidate` overloads in `EnumHandleType` get the same names so all call sites match. No behaviour changes, so a test only needs to confirm that radial and non-radial enum handles build the same candidates and occlusion as before, and that everything still compiles.